The test that checks ad events go through the app tracker compares the two trackers with a bare identity comparison inside an assertTrue. When it fails, it prints no useful message. The check should state plainly that the same tracker instance is returned, and a failure should say what differed.

In adEventsGoOutThroughTheAppTracker, the code calls application.getTracker(UIApplication.TrackerName.APP_TRACKER) twice, compares the results with ==, and wraps that in assertTrue. The intent is that the tracker is cached, so both calls give the same object. As written, a failure only reports an AssertionError with no details. JUnit's assertSame checks reference identity and, on failure, shows both objects. So I will switch to assertSame and add its static import next to the other org.junit.Assert imports. assertEquals would be wrong here because it could pass on two equal but distinct trackers, which hides a missing cache.

The rest of the test stays as it is. It still shows the interstitial and checks that the first "Tracker" log message contains ga_trackingId. This fits a wider tidy-up of the tests. The alarm tests, for example, are also moving from assertTrue(x != null) to explicit count assertions.